The identity verification screen shows its warnings, inputs and file items back to back, with no visual break between the warning block and the identity content below it. A divider should separate them so the screen reads as distinct sections. The screen's list adapter has to be able to render that divider item without crashing or dropping it.

The identity module's @ByIdentity adapter registers the input and file components, plus WarningItem and CommonInfoItem as static layouts (item_warning and item_common_info). A composite adapter probably resolves each item by its class, so any item type the view model emits that has no registered component would fail or be skipped. If IdentityViewModel starts emitting a DividerData between the warnings and the rest, the adapter needs a matching component. The shared DividerAdapterComponent already exists in the fbscore shared adapter components, so I register it for DividerData instead of adding a static layout here. A static layout would not pick up whatever the data class configures. I also update the module comment to mention the warnings and the divider.

The rest happens in the view model. It inserts the DividerData item in the right place. It is also where I am switching the WarningItem construction to named arguments, since that constructor takes several resource ints that are easy to mix up. A test should check that the adapter binds a DividerData item. It should also check the item ordering for both the normal status and IdentityStatus.REJECTED, where an extra warning is added.